The master device list adapter fills its section title, AC output label and empty-socket hint through a string helper with an unclear name, `m1_2.d`, instead of the library's ordinary string-resource lookup that sibling adapters such as the device item adapter already use. This makes the code hard to read and inconsistent across the module. I want every label in both layouts of this adapter, and in the other adapters that use the same helper, to resolve through the standard lookup. The text shown must stay the same.

In the adapter, each view type sets three labels: `wnHomeTitle`, `home_ac_name` and `socketEmptyTitle`. One branch also shows `wnGridLayout`, and the other hides it. Every label is resolved by calling `m1_2.d` on a string resource id, imported from `com.blankj.utilcode.util`. What `m1_2` is for is unclear from its name. Elsewhere in the module, `StringUtils.getString` from the same utility package is the established way to turn a resource id into a string. So the fix is to swap the import and call `StringUtils.getString` with the same resource ids. The ids, view ids and branch logic stay as they are.

`BaseViewHolder` offers a `setText` overload that takes a resource id directly, and the solar adapter already uses it for `unit_watt`. That would remove the lookup entirely here. I still prefer `StringUtils.getString`. It keeps each call site the same shape, and it matches the solar adapter, where the strings have to be concatenated with values and a plain resource-id overload does not fit. Using one replacement everywhere keeps the sweep mechanical and easy to review. One detail needs checking: `StringUtils.getString` probably resolves against the application context. If any screen overrides locale per activity, the labels could differ from what `m1_2.d` returned.

The solar adapter needs the same substitution, and I should search the project for any remaining `m1_2` imports. A test should pin down that both branches show the expected localized strings for the title, AC label and empty-socket hint, and that `wnGridLayout` visibility is unchanged.